The detail screen for onestop knowledge and library items builds its request URLs from the item id using MessageFormat. Large ids come out with locale grouping separators, so 12345 becomes "12,345" in an English locale. That breaks the detail, praise and collect requests. Tapping praise or collect before the detail data has loaded can also crash the screen. The attachment-icon lookup only releases its resource array when an extension matches. Ids should go into URLs exactly as they are, early taps should be harmless, and the icon lookup should always release its resources.

Right now pId, a Long, is passed straight to MessageFormat.format in three places: the detail URL (know or library child, depending on isKnow), the praise URL and the collect URL. MessageFormat formats numeric arguments with the locale's NumberFormat, which adds grouping separators. There is already a comment noting that 12345 turns into "12,345", but the call still passes the raw Long. I will hand MessageFormat String.valueOf(pId) so the digits pass through untouched, and reword the comment to explain why the string is used. I could add a {0,number,#} pattern to each URL template, but that means editing every template in HttpParameters, and probably other callers rely on them. Converting at the call site keeps the fix inside this file. The 13 and 17 type codes are small, so grouping never affects them and they can stay as ints.

The praise and collect click listeners use praisePeople and collectPeople. These are presumably filled in only after the detail request comes back, so a tap before that can probably hit a null. I will return early from both onClick handlers when either is null. That way a premature tap does nothing and sends no request.

In the attachment-icon lookup, images.recycle() runs inside the loop only on a match, so when no extension matches the TypedArray is never recycled. I will move the recycle after the loop so it runs once on every path. The break still exits right after a match, so the same picResId is returned.

Tests should check that a URL built for an id of 12345 or larger contains no separator under an English locale. They should also check that praise and collect clicks before loading neither crash nor send a request, and that the icon lookup still returns the right resource for a matching extension and 0 otherwise.